The circular progress view has misspelled names that make it harder to read and to use. The public method that switches the ring to its warning colours is called setProgColorRead, although it sets a red colour, not anything to do with reading. Inside the view, the paints and rectangles for the two white rings are named "Write" instead of "White". The method should be callable as setProgColorRed, the game screen should keep turning the ring red at the warning point, and the internal names should say what they mean. Nothing should change in how the view looks or behaves.

The view draws several concentric arcs. First comes a full background circle in mOutLoopWriteRectF using mBackPaint. Next comes the progress arc in mRectF with mProgPaint, then an outline ring with mOutLoopPaint, and finally two thin white rings. Those two rings use mOutLoopWritePaint and mInwardWritePaint, drawn in mOutLoopWriteRectF and mInwardWriteRectF. Both paints are stroked, round-capped, anti-aliased, dithered, width 4 and set to Color.WHITE. So the "Write" in these names is clearly a misspelling of "White". The public setProgColorRead sets mProgPaint to #FC6665 and mOutLoopPaint to #E89897, which are reddish colours, and then calls invalidate(). "Read" is a misspelling of "Red".

Nothing here is a behavioural bug. The names simply mislead anyone reading onDraw or calling the API. Someone seeing mOutLoopWriteRectF could wonder what is being written. A caller looking for a way to turn the ring red would not find setProgColorRead by its name. Fixing this now keeps the names from spreading into more call sites.

I will rename the four private fields to mOutLoopWhitePaint, mInwardWhitePaint, mOutLoopWhiteRectF and mInwardWhiteRectF. That touches their declarations, the paint setup, the rectangle calculation in the sizing code and the draw calls. I will rename the public method to setProgColorRed and keep its body as it is. I am choosing a plain rename over keeping setProgColorRead as a deprecated wrapper. The only caller I know of is in GameActivity, which calls it when progress equals PROGRESS_WARN, and I can update that in the same change. A wrapper would keep the misspelling alive for no real benefit. I still need to search the project for any other callers of setProgColorRead, including calls by reflection or from other modules, before I drop the old name.

The private renames carry no risk beyond compilation, because nothing outside the class can see those fields. The order of draw calls must stay exactly as it is. The comment in onDraw says the order matters: background first, then the progress arc, then the outline and the white rings on top. The background reuses the outer white rectangle, so mBackPaint has to keep pointing at the renamed mOutLoopWhiteRectF and not slide into another rect by mistake. The rectangle maths, the +4, +8 and stroke-width/2 offsets, and the colour strings all stay unchanged.

Outside this class, GameActivity has to call setProgColorRed in the same spot, still guarded by progress == PROGRESS_WARN and still followed by the progress >= 100 check that ends the round. Any documentation, or other screens that reuse the view, also need a look for the old name.

Since the behaviour does not change, a test should pin down the public contract under the new name. After calling setProgColorRed, the progress paint colour should be #FC6665 and the outline paint colour should be #E89897, and the view should be invalidated. A game-flow test could also check that reaching PROGRESS_WARN turns the ring red. Beyond that, a successful build is the main check that no reference to the old names is left behind.